The loadRouteLegs method in RouteFinder, which builds a three-leg bus journey with two changes, is hard to read and maintain. Its four stage parameters are named txt_fp, txt_sp, txt_fb and txt_sb. Its route lists have long, confusing names like firstListOfRouteForLoopOne, and its outer catch variable is called "as". A reader has to trace the code to work out which stage is the start, which are the changes and which is the end. I'd like the names and the doc comment to say plainly what each stage and list is. Behaviour and the method signature order must stay exactly as they are.

Right now loadRouteLegs takes four stage strings. It queries getRoutesByStage for the second one, txt_sp. For each returned route it collects the route's stage list and checks whether that list contains txt_fp or txt_fb. Matching routes become TrainInfo entries in firstListOfRouteForLoopOne or secondListOfRouteForLoopOne, and a route that lists both lands in both. The third leg comes from findRoutesBetweenStages(txt_fb, txt_sb) and goes into thirdListOfRouteForLoopOne. Each list is sorted and wrapped in a Journey with its endpoints, so the legs run txt_fp to txt_sp, txt_sp to txt_fb, and txt_fb to txt_sb. Reading it that way, the four parameters are the start, the first change, the second change and the end.

The problem is purely one of naming. The parameter names look like leftovers from UI text-field identifiers, and what "fp", "sp", "fb" and "sb" stand for is unclear. The list names mention a "loop one" that has no meaning inside this method. The doc comment inherits the same opaque names, so it explains the structure only to someone who already knows it. The catch variable "as" is legal Java but reads oddly, and it differs from the inner catch blocks, which use ex.

I'm going with a straight rename: start, firstChange, secondChange and end for the parameters, and firstLegRoutes, secondLegRoutes and thirdLegRoutes for the lists. These names match how the Journey objects are built, since each leg's list sits beside its two endpoints. I could have introduced a small value type for the four stages or split the method into per-leg helpers, and the repeated frequency and TrainInfo construction does invite a helper. But either of those changes structure and carries more risk than a readability fix needs. A rename keeps the parameter order and types identical. Java callers bind positionally, so no call site has to change, though it's worth a quick look that nothing reflects on parameter names.

The edge cases are mostly about not breaking scoping. Renaming the outer catch variable to ex doesn't clash with the inner catch (Exception ex) blocks. Those live inside the outer try block, and the outer catch parameter is a separate scope. Using end as a parameter name is fine too, since it isn't reserved. Every use of the old names inside the method must be replaced together: the getRoutesByStage argument, the containment checks, the list adds, the sorts, the three Journey constructions, the findRoutesBetweenStages arguments and the legsHtml string. A missed one would fail to compile, so the compiler catches any slip.

The Javadoc needs rewriting in the same terms. It should say the first two legs, start to firstChange and firstChange to secondChange, come from routes through firstChange that list the other stage. The third, secondChange to end, comes from the direct query, and a failure before the third leg still returns whatever legs were built. The example comment about the frequency calculation stays as it is.

A test should pin down that behaviour is unchanged. With a database holding routes through a chosen first change, calling the method with four distinct stages should give legs whose endpoints are, in order, (start, firstChange), (firstChange, secondChange) and (secondChange, end). A route listing both start and secondChange should appear in both of the first two legs. Running the same test before and after the rename and getting identical results confirms nothing but names moved.